The assignment detail screen cannot be read or maintained. Its request chains, its pager listener and its event posting are written with short, unclear names, such as J5, b4, G5, b_2.d(), a_2.c(), ViewPager.j_2 and EventBus.f().q(), instead of the public APIs of RxJava, ViewPager and EventBus. It is hard to tell which thread work runs on. The code also does not build cleanly against the real libraries. I want the screen written with the libraries' standard calls and no change in behaviour: loading the detail, notifying, deleting, and fixing the fragment position on page changes.

The activity makes three calls through assignmentApi: assignmentsDetail, assignmentsImmediatelyNotify and assignmentsDel. Each result goes through J5(b_2.d()), then b4(a_2.c()), then G5 with a success lambda and an error lambda, and the returned handle goes to addDisposable. A comment on the first call says the work runs asynchronously. That fits the pattern of a subscribeOn with an I/O scheduler, then an observeOn with the Android main thread, then subscribe. I read J5 as subscribeOn, b4 as observeOn and G5 as subscribe, with b_2.d() as Schedulers.io() and a_2.c() as AndroidSchedulers.mainThread(). The pager listener object overrides onPageScrollStateChanged, so ViewPager.j_2 has to be ViewPager.OnPageChangeListener. EventBus.f().q(...) is the default bus posting RefreshLessonDetail, which other screens listen for.

I will rewrite these in place with the real names and import io.reactivex.schedulers.Schedulers and AndroidSchedulers in place of the unclear k.a imports. I could instead pull the scheduler pair into a shared transformer. Sibling screens are getting the same treatment, though, each keeping its explicit subscribeOn/observeOn chain, so I will stay consistent and keep this a one-for-one rename. That keeps the review easy and the behaviour clearly unchanged.

There are a few things to check. If any lambda in this file uses a labelled return such as return@G5, the label has to become return@subscribe, or it will not compile. I still need to look through the lambdas beyond the visible ones. The null handling must stay as it is. The detail response is used through it?. when the type is set, and the notify and delete callbacks proceed whenever it?.toastError() is not true, so a null response still counts as success. Other call sites in the file that use the same short names probably need the same rename, and the rest of the file should be searched for them.

A test should check three things. First, the activity compiles against stock RxJava 2, EventBus and ViewPager. Second, each request is subscribed off the main thread and its callbacks run on it. Third, the outcomes are unchanged: a successful delete posts RefreshLessonDetail and finishes, a notify without a flagged error reloads, and an idle page-scroll state still calls fixFragViewPosition.